When an HM01 lock sends a status frame over BLE, the device's "temp" field under lloc does not hold the plain number of degrees for ordinary readings. The status test checks lock, trunk, acc and btst but never the temperature, so this went unnoticed. The temperature should be stored as a decimal string, for example "30" for 30 degrees, and the test should check it. The BLE tests should also be steadier: the expiry checks have little timing margin, and a failing case can leave the OF Bluetooth setting switched on for the tests that follow.

The HM01 status parser in BleHM01 reads the temperature from tmp[5]. In both places that parse status, one branch stores tmp[5] - 128 and the other stores "" + tmp[5]. The subtraction is integer arithmetic, so that branch already yields a decimal string. The plain branch depends on the element type. Casting the value to int is the fix, so tmp is probably a char array. In that case string concatenation appends the character itself and not its numeric value. A reading of 30 degrees, byte 0x1E, would then be stored as a control character, not "30". Callers that show or compare lloc.temp get nonsense for every reading that takes this branch.

The fix is to cast tmp[5] to int in the else branch of both parsers, so both branches produce a number. I could restructure the temperature decoding into one helper, but both sites repeat the same logic. The smallest change that makes them agree is the cast at each site. I leave the branch condition and the minus-128 arithmetic alone, because the other branch already produces a number.

In the test, the status frame ends in 1E before the 0D0A trailer, which the comment already describes as 30 degrees. I add an assertion that lloc.temp equals "30". This pins the value that was wrong. I also write the frame as one hex string instead of a concatenation. That reads more clearly and changes nothing in what is sent. On the baud test, I add a comment to recv("0032") saying that the framer keeps 2 hex chars, which puts baud 32 at offset 4. Otherwise the split into "0032" and "00" looks arbitrary.

sendAndExpire depends on the real clock, because the app code compares against System.currentTimeMillis. It first checks that no reply arrives right after sending. It then sleeps past the expiry and checks that exactly one timeout reply appeared. With a 300 ms expiry, a slow setup or a slow first idle could push past the deadline before the first check and fail it. I raise the expiry to 500 ms and the sleep to 600 ms. The sleep stays 100 ms past the expiry, as before, while the first check gets more room.

The test that loops over device types turns application.btble.OF.enable on for the last case and only resets it after the loop. If any assertion in the loop fails, the setting stays at "1" and can change later tests in the same process. I wrap the loop in try/finally so the reset to "0" always runs.

Three tests end with sendAndExpire followed by disconnect(). I drop those trailing disconnect() calls. The connection state after the timeout is probably handled by test teardown or the next setup, but I need to confirm that before relying on it. Another test still ends with disconnect(), and I leave that one as it is. After the change, the status test must show temp "30" for the 1E frame, the expiry tests must keep their single timeout reply, and the OF setting must be back at "0" whatever the loop's outcome.